On the waiting-for-confirmation reservation list, a failed page load skips records. When a load-more request errors, returns a non-zero state, or returns a body that cannot be parsed, the current page number stays advanced, so the next scroll asks for the page after the one that failed. A late response can also be applied even though the page number has moved on since it was sent. Failed pages should be retried on the next load, and late responses should be ignored.

In `initData` the request reads the fragment's `page` field when the call goes out, and the callbacks run later. The load-more handler probably increments `page` before calling `initData`, and refresh probably resets it to 1. None of the failure paths undo that increment: `onError`, the non-zero-state branch that shows a Toast, and the catch block for malformed JSON. After any of them, `page` points one past the last page that actually loaded, and the next gesture skips a page. Separately, `onResponse` applies whatever arrives. If the user refreshes while a load-more is still in flight, the old response can still update the list even though `page` has since changed.

I'll capture `page` in a final local, `requestPage`, when the request is built. In `onResponse`, after finishing both indicators, I'll return early when `requestPage` no longer equals `page`. In every failure path I'll decrement `page`, but only while it is above 1, so a failed first page or refresh never goes to 0. `onError` can fire after the view is gone, so I'll null-check `smartRefresh` there. The load-more and refresh handlers still need a check to confirm where `page` is changed. A test should pin down three things: after a failed page-2 load, the next load requests page 2 again; a failure on page 1 leaves `page` at 1; and a response whose page no longer matches `page` leaves the list unchanged.